ClipboardWriter still depends on the unclearly named app.ui helpers mgj and mmc for its unit value and argument null checks. The neighbouring callbacks and handlers are moving to the standard Kotlin runtime types, Unit and Intrinsics. ClipboardWriter should use the same types so the code reads clearly and matches the rest of the package, with no change in behaviour.

Right now ClipboardWriter imports app.ui.mgj and app.ui.mmc. The handler casts its argument, calls write, and reads mgj.isCompatVectorFromResourcesEnabled into a local unit. When parity is 0 it throws null. The constructor passes the manager to mmc.cancel with an empty string. The other method makes the same mmc.cancel call on s in both arms of the i3 % 2 branch. Those two arms are identical, so only the referenced type changes in each. I am repointing the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and keeping every call shape as it is: same arguments, same order, same Color.alpha(0). This matches the other app.ui classes, several of which also swap mko and mmd for Function1 and Lambda. Further classes change too and probably need the same sweep.

One point still needs a look. Some of the other classes return Unit.INSTANCE, but here I keep the field name isCompatVectorFromResourcesEnabled. I need to confirm that kotlin.Unit actually resolves that field, or the file will not compile. A test should check that the class compiles. It should also pin down three behaviours: write still gets the string, a null manager or string still fails through Intrinsics.cancel, and the parity-0 path still throws.